The flight tracking screen still reads its theme and builds its flown-route trail through classes and members with meaningless short names. It is hard to tell which value is the dark-theme flag, which helper measures distance or straightens longitudes, or what a trail span holds. Point the theme lookups, the "last updated" chip, the flight map and the trail-segment builder at the app's readable theme and map-route types, and keep every visible result the same: the same spans, bridges, estimated segments, tail and theme-driven view effect. That way the trail logic can be understood and maintained.

Today the screen reads its colours from a composition local it reaches through a short opaque name, casts the result to an equally opaque type and takes its boolean `a`. That boolean is the dark-theme flag. It is remembered alongside the view and keys the view effect passed to `v0.p_2.d`, so it re-runs when either changes. The "last updated" chip and the map composable read the same local for their colours. I want all three to go through `app.theme.ThemeStore.store` and `app.theme.Palette`, reading `isDark` for the flag. The keying and the remember logic stay exactly as they are, and the comment that names the source of the flag needs the new name.

The bigger part is the trail. Samples with a finite longitude are unwrapped against the previous longitude and become timed points. If the list comes out empty, the result has no spans and no last fix. Otherwise the code does the following:
- It adds an observed bridge from the origin, aligned to the first sample's longitude, when the distance to that sample is over 3.0.
- It walks the samples in list order. A gap over 300000 ms with a distance over 1.0 closes the current span, which is kept only if it has at least 2 points.
- Across such a gap it adds an estimated arc of 64 points when the implied speed is at most 1400 per hour.
- After landing it adds a destination bridge when the distance is over 3.0.
- It records the final sample as the last fix.

All of this logic stays. Only the names it calls change: `RouteBuilder.unwrapLongitude`, `haversineKm`, `buildRoute` and `checkDeviation`, plus the data types `TimedPoint`, `Span`, `PointSource`, `LastFix` and `Result`.

I am renaming at the call sites rather than wrapping the old members in readable helpers inside this file. Wrappers would leave two vocabularies for the same route math, and the comments here already explain the thresholds in terms of the distance function. The comments that mention `L_2.c` should say `haversineKm` so they still match the code.

A few details need care.
- `TimedPoint.point` probably isn't declared as the coordinate type, so every read of `first.point`, `previous.point`, `next.point` and `last.point` needs a cast to `N6.m_2`. That includes the nested one where the destination longitude is unwrapped against the last sample.
- The timestamp becomes `at`.
- On the result, spans come from `getSpans()` and the last fix from `last`. That last fix is what `checkDeviation` receives when building the live tail.
- Spans expose `kind` and `points`. The tail style check compares `kind` to `OBSERVED`, and the estimated-span search compares it to `ESTIMATED`.
- `buildTrailSegments` filters on `kind` and emits `points`. It still emits estimated spans before observed ones.

Other code probably also refers to the old names, such as other screens reading the palette or the map layer using the route helpers. That still needs a look so nothing is left half-migrated. The restart-block class for `LastUpdated` keeps calling it with the same instant and click callback, so its signature should not move.

A test should pin down the trail output for fixed sample lists:
- An empty list gives no spans and a null last fix.
- A single sample with an origin more than 3.0 away gives just the origin bridge.
- A gap of exactly 300000 ms does not split.
- A gap just over it with movement over 1.0 does split.
- The estimated bridge appears only when the speed is at most 1400.
- A one-point span is dropped.
- The landed destination bridge is appended, while the last fix remains the final sample.

On the rendering side, `buildTrailSegments` should put estimated segments ahead of flown ones, and the tail should be appended last with the style that matches its kind.